The generated binding classes cast every ViewBindings.findChildViewById result to the declared view type, even though the lookup already returns the type its caller expects. These redundant casts clutter the bind methods and force awkward line wraps. The lookups should read cleanly without them across all the bindings.

Each bind method runs a labelled missingId block. It sets id, looks up a child view, casts the result to the concrete type such as AppCompatImageView or TextStrokeView, and breaks out when the result is null, so the exception names the first missing view. ViewBindings.findChildViewById is probably generic, with its return type inferred from the assignment target. That would make the explicit casts redundant. In some files they push the statement onto two lines. The fix is to drop the cast and let inference supply the type. The declared local types stay as they are, so the fields and the null checks do not change.

I keep the explicit (ConstraintLayout) cast on rootView, because that is a plain View and not a generic call. The breaks and the id bookkeeping stay untouched, so a missing view such as txtComingSoon still throws and still names that view. I still need to confirm that the generic signature holds in the library version we build against. Tests should confirm that binding succeeds on a complete layout and still reports the right missing id on a layout that lacks a view.